The coconut sapling and coconut plant tooltips hard-code their numbers: the sapling space requirement (6 and 1), the fruiting hydration of 40 and temperature of 20. The same goes for the sapling growth and fruiting tick counts used elsewhere. If the real growth or fruiting rules change, the tooltips silently go stale. Tooltips should always report the values the palm actually uses.

Right now the sapling's climate tooltip passes literal 6 and 1 into the space-requirement message. It also passes 40 and a formatted 20.0F into coconut_requirements. CoconutPlantBlock repeats those 40/20 literals in its own tooltip. ModBlocks hands 144000 to both the sapling block and its item, with a comment asking that the two stay equal. The item's shift summary hard-codes 144_000 and 192_000 twice. Nothing ties any of these to the logic that actually checks space, climate or timing, so the numbers can drift apart.

CoconutTreeHelpers already exposes FRUITING_MIN_HYDRATION and FRUITING_MIN_TEMPERATURE, and the item tooltip already uses them. So I'll reference those here and in CoconutPlantBlock. I'll also put REQUIRED_GROWTH_SPACE, REQUIRED_HEADROOM, SAPLING_GROWTH_TICKS, FRUITING_DELAY_TICKS and FRUIT_RIPENING_TICKS on CoconutPlantBlock, which owns getSaplingGrowthCheck. That also makes the "keep equal" comment unnecessary. The temperature stays formatted with "%.0f", so the displayed text should be unchanged, provided the helper constant's type matches that format. That needs a quick check. A test should assert the tooltip arguments equal the constants, and that the growth check uses the same space and headroom values.